The composable item lambda that draws each home-screen section is hard to read. The composer it receives is called `v`, and the change-flags integer is called `intValue2`. Anyone following the skip check, the node creation or the setter sequence has to keep reminding themselves what those names mean. The sibling lazy-row builder has the same problem with `i`, `actionRunnable` and a pile of copied locals. I want both files to use names that say what each value is, so the composition logic can be reviewed safely. Rendering, skipping and focus behaviour must not change.

In `HomeRowItemContent.invoke`, the third argument is cast to `Composer` and stored as `v`, and the fourth becomes `intValue2`. That integer is the change bitmask. It is filled in under mask 6 for `itemScope` and mask 48 for `index`, then compared with `(x & 147) == 146` to decide whether to call `skipToGroupEnd`. Otherwise the body looks up `sections.get(index)` and opens a replace group. It builds a column node, runs the node setters, draws the section title, remembers a per-section `LazyListStates` state and provides `ScrollLocals.SCROLL_SPEC` around the `HomeRowLazyRow` content. Every one of those steps goes through `v`. Nothing is broken; the cost is that a one-letter name hides the most important object in the method, and `intValue2` says nothing about being the changed flags.

The fix is a rename. `v` becomes `composer` and `intValue2` becomes `changed`, which is the conventional name for the flags argument in composable code. I considered going further: naming the magic masks, or pulling the node-setup block into a helper. I'm keeping this to naming on purpose. The existing comments already explain 4/2, 32/16 and 146, and they depend on the literal values staying visible. Moving the setter sequence into another method could also disturb the ordering the comments warn about. A pure rename gives the readability win with almost no chance of changing behaviour.

One thing to check is that `changed` as a local does not collide with `composer.changed(...)`. In Java the method call is qualified by its receiver, so the local and the method stay distinct. `composer` must not shadow a captured field of the lambda. The captured values I can see are `sections`, `density`, `actions`, `moveRequest`, `onSelectMedia`, `focusRequester`, `cache`, `rows`, `scope`, `settings`, `scrollSpec` and `rowsState`, and none is called `composer`. Every reference has to move together, including the trailing arguments to `SolverVariable.text`, `rememberComposableLambda` and `CompositionLocalProvider`, plus the `endNode`/`endReplaceGroup` pair. If I miss one, the code won't compile, so the compiler acts as a checklist.

The same cleanup belongs in `LazyRowBuilder.invoke`, which builds the row's items. There, `i` is just `this.index`, and `actionRunnable` is the focus requester that only row 0 passes down. Renaming it to `rowFocusRequester` makes the comment above it and the uses in `ActionCard` and `RowItemsComposable` read naturally. The locals `hashMap`, `function1`, `hashMap2`, `function12`, `displayMetrics`, `launcherSettings` and `moveRequest` only copy fields under worse names, so I'll read the fields directly at each use. I need to keep the casts `(X1.c_2)` and `(b0.o_2)` exactly as they are. Whatever part of that builder comes after the `AppRowItemsContent` construction still needs a look to make sure every use of the removed locals is updated.

Behaviour should be identical. The skip condition, the insert-or-reuse branch and the order of the measure-policy, locals, key-hash and modifier setters all stay the same. The row still gets its own remembered list state, and only row 0 gets the focus requester. The composable keys (-1355329435, 1833339559, -296057019, 1689225293, -1091073711) must stay untouched, because changing them would reset remembered state.

A test should pin down behaviour rather than names. Recomposing the home screen with the same sections should still skip unchanged items. Each section should keep its own horizontal scroll position across recompositions. Initial focus should land in the top row. A row with an `action` should show only the handle and the action card. If an existing UI test covers these cases, running it before and after is enough to show nothing moved.